When location permission is missing on Android 9 or earlier, the WifiManager reports NotConnected but keeps the caller's callback stored. Later events could then reach a caller whose request has already ended, or a new request could be confused with it. Once the result is delivered, the manager should hold no leftover callback.

In both flows the Android 9-or-earlier branch checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If it is denied, the code calls callback.onResult(Result.NotConnected, null) and returns early. The callback stored in the member this.callback is never cleared on that path. Other completion paths probably clear it, perhaps through unregisterAndUnbind, which one of the flows calls just before this branch. So after a permission failure the manager still holds a stale reference. A later broadcast or result could be sent to it a second time, and the caller's object is kept alive longer than needed.

My fix is to set this.callback to null right before calling onResult in each of the two denied-permission branches. I keep the local callback parameter for the call itself. Clearing first means that if the caller starts a new request from inside onResult, that new callback is not wiped out afterwards. A test should deny the permission, run each entry point, and check two things: NotConnected is delivered exactly once, and the stored callback is null afterwards.